The generated members injectors for classes that receive a CustomTabLauncher carry no marker linking each static inject method to the field it writes. Tools that need that mapping therefore cannot rely on it. Every field-injection setter should record the fully qualified field it sets, consistently across all affected injectors.

Today LinkedStoresOnboardingActivity_MembersInjector has a static injectCustomTabLauncher that assigns instance.customTabLauncher directly, with a doc comment saying the field must stay non-private. Nothing in the method's metadata names the target field. Anything that wants to match the setter to the field has to infer it from the method name, which is fragile. Dagger already has an annotation for this, dagger.internal.InjectedFieldSignature, taking the fully qualified class name plus the field name. I'll import it and put it on the setter, using the full path through sections.offering.linkedstores.onboarding.LinkedStoresOnboardingActivity.customTabLauncher. The body, the comment and the public static signature stay as they are.

The same fix goes into every sibling injector, including the ones with two setters such as themeUtils, remoteConfig, factory and appReviewPromptUseCase, so each field gets its own annotation. A test should confirm that every inject method has exactly one annotation and that its string matches the real declaring class and field. A mistyped package segment would compile without error and still give the wrong mapping.